Several fragments still cast the result of every findViewById call, such as (PickerView), (TextView) and (Button) in the unit-picker dialog, and the dialog setup also casts a plain number to float for verticalMargin. These casts are redundant and make the IDE warn about them. The code should read cleanly and stay consistent across fragments, with no change in what the dialogs or views do.

In SydkFragment the dialog setup looks up the picker, the title, and the cancel and commit buttons on myAlertDialog. Each lookup carries an explicit cast, and layoutParams.verticalMargin is assigned (float) 1000. Since findViewById is generic, the target type is inferred from the assignment, so the casts do nothing, and the int literal widens to float on its own. I am only dropping noise. The values, the BOTTOM gravity and the y offset all stay exactly as they are. A verticalMargin of 1000 looks odd for a margin that is normally a fraction, but here I am only cleaning up, and that would be a separate question.

The same pattern appears in ZuheFragment's similar dialog and in the view lookups in TabContentFragment and InternationalFragment, so I am cleaning those in the same pass. One thing to check is that every assignment target has the concrete type: mUnitPickerView must be declared as PickerView, or inference fails to compile. A build is the real test. After that, a quick manual check that the picker dialog still opens and both buttons still respond is enough.